The keybind test in ClientEventsTest expects the bestiary screen opened while targeting a cow to hold the live cow entity. It should instead confirm the screen is focused on the cow's bestiary entry, which is what the screen is really about.

Right now, after pressing "key b" with no screen open, the test asserts that the new BestiaryScreen is a BestiaryScreen and that holds(screen, cow) is true. That ties the check to one particular LivingEntity instance. What matters to a player is which bestiary entry opens, and the screen probably resolves the targeted mob to its registry entry anyway. I will look up BestiaryRegistry.get().getEntry(new ResourceLocation("cow")) and assert that the screen holds that entry. That needs imports for BestiaryRegistry and ResourceLocation. I keep the rest of the test as it is, including the instanceof check.

The sibling GUI tests are moving to a shared TestHost.drawScreen and to assertions that allow for accumulated kill state. This test should follow that pattern and avoid a fragile identity check. I still need to confirm that holds matches the registry's own entry object, and that "cow" resolves to the minecraft namespace.